In the insurance list fragment, the background task that fetches the user's policies is named as if it posted address details, and the loop that builds each list row uses throwaway names like p_number, v_number, pdfflag1 and pdfurl1. Anyone reading or debugging the policy list is misled about what the task does and has to decode the variables. I want the task name to say that it retrieves policies and the per-row locals to say what they hold. Behaviour must stay exactly the same: same request, same JSON keys, same map entries, same list.

The fragment starts its AsyncTask right after finding myinsyrance_list. A comment there notes that the task reads policyNo on its background thread, so policyNo has to be set before the call. The class comment says the task fetches the policies off the UI thread and fills the list on the UI thread. The class itself is still called PostAddressDetails, which looks copied from some unrelated screen. In onPostExecute, each array element goes into jsonObject1, and Policy_No, Vin_No, PDFFlag and URL are read into p_number, v_number, pdfflag1 and pdfurl1. Those go into a HashMap under KEY_POLICY_NUMBER, KEY_VIN_NUMBER, KEY_Flag and KEY_URL, and the map is added to MyInsuranceList. When PDFFlag is not "true", the URL becomes "0".

The fix is purely a rename. The class becomes GetPolicies, which matches the class comment. The locals become jsonObject, policy_number, vehicle_number, pdfflag and pdfurl. The "1" suffixes carry no meaning, and the existing log line already says "policy_number", so the new names fit it. I keep the snake_case style of the nearby code rather than switching to camelCase, so the change stays minimal. I leave the KEY_ constants and the JSON key strings alone: the adapter and the server contract depend on them. I also leave the odd indentation in the loop as it is, so the change reads only as a rename.

The class is private, so the only other reference should be the execute() call site. I still need to search the file for any other use of PostAddressDetails, such as a stored reference or a cancel call, before compiling. Since nothing should change in behaviour, a check that a mocked response gives identical map entries is enough. That check should cover one entry with PDFFlag "true" carrying its URL and one without, which should get "0".